The subscription helpers in ViewSubscriptions take a bag of type `zp.b_2` and an action of type `pp.b_2<M>`, and call `a(...)` on the bag. Neither name says what it is. Callers have to build these odd types instead of the RxJava ones they already use. Screens such as the upgrade, upgrade-slide and home fragments should be able to pass their own composite subscription and an ordinary action straight to the helpers. That keeps subscription handling readable and consistent across the app.

At present `subscribeOnMainThread` observes on the Android main thread. It hands each value to a `pp.b_2<M>` and logs errors through `logTriggerError`, which ends the subscription. `subscribeAndTrack` and `bindVisibilityAndTrack` pass the resulting `Subscription` to a `zp.b_2` by calling `a(...)`. Because `subscribe(action, ...)` is already handed the action, `pp.b_2` probably behaves like RxJava's `Action1`, and `zp.b_2` with `a` like `CompositeSubscription` with `add`. I will use those RxJava types directly in the signatures and import `Action1` and `CompositeSubscription`. I will not wrap or adapt the opaque types, because an adapter would leave callers still tied to names whose meaning is unclear. The threading and error behaviour stay exactly as they are; only the parameter types and the add call change.

Callers have to move too. UpgradeSlideFragment holds a `b_2` field that becomes a `CompositeSubscription`, and it calls `ObservableBinder` with anonymous `pp.b_2<String>` classes that become `Action1<String>`. HomeFragment's `ObservableBinder` calls, including `subscribeWithProgress`, go to `ViewSubscriptions`. UpgradeFragment's `subscribeTriggerAction` and `subscribeVisibility` calls become `subscribeAndTrack` and `bindVisibilityAndTrack`. A test should pin down three things. A tracked subscription ends up in the bag and is unsubscribed when the bag is cleared. Values are delivered on the main thread. Visibility still follows the boolean stream.